The home banner's auto-scroll code is hard to follow. The flag that tracks auto-scrolling is named `autoScrollStopped` but means the opposite: it is true while scrolling is scheduled. A comment has to warn readers about this. The scroll-state switch tests bare 0, 1 and 2, and the pager callbacks take `arg0`-style parameters. The reflection locals reuse member-style `m` names. I want these names to say what they mean, here and in the other pager listeners, with no change in behavior. That way the next person who touches auto-scroll doesn't misread the logic and break it.

The header holds a boolean named `autoScrollStopped`, which starts at true. `startAutoScroll` checks it: if true, it first calls `stopAutoScroll`, then sets it to true and schedules the task. `stopAutoScroll` sets it to false and removes the callback. `onPageScrollStateChanged` restarts scrolling on idle, and in the default branch, whenever the flag is false. So the flag really means "auto-scroll is scheduled". The Javadoc even opens with "Despite the name". That is the core problem: every reader has to invert the name in their head. The double negative in `if (!autoScrollStopped) startAutoScroll()` is exactly the kind of line that gets "fixed" the wrong way.

I could make the name true by inverting the stored value, but that means flipping every assignment and every check. It also means changing the initial value. That is easy to get subtly wrong, and it does nothing a rename doesn't. Renaming to `autoScrolling` keeps every assignment and comparison as it is. The condition `!autoScrolling` then reads correctly as "not currently auto-scrolling, so start". The initial value stays true. The Javadoc can drop its apology and just state the meaning.

The switch on scroll state uses literal 0, 1 and 2, with a comment explaining that these are ViewPager's idle, dragging and settling states. I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` instead. They are compile-time int constants, so they are legal case labels. This also makes the numbering comment redundant, so I'll shorten it to the behavioral point: touching stops auto-scroll, and idle resumes it. The settling branch still does nothing, and the default branch still restarts when not scrolling. I'm leaving the existing inline Chinese comments alone. The parameter `arg0` becomes `state`. `onPageScrolled`'s `arg0, arg1, arg2` become `position, positionOffset, positionOffsetPixels`, matching the interface's meaning.

In the reflection block, the locals `mScroller`, `mScroller2` and `mMinimumVelocity` look like fields of this class, which they are not. I'll call them `scrollerField` and `velocityField`. I'll also pass the new `SlowScroller` straight into `set` rather than keeping a throwaway local. The logic stays the same: replace ViewPager's `mScroller` with a `SlowScroller` using an `AccelerateInterpolator`, and set `mMinimumVelocity` to half the scaled minimum fling velocity. A failure is still caught and printed.

The same parameter-name cleanup applies to the other pager listeners. `HomeFragment` has empty callbacks with `arg0`-style names. `MoreRankActivity` has both an anonymous listener and its own overrides using `i, v, i1`. That activity also has a method called `initSwipeBack` that sets up the title bar and tabs and has nothing to do with swipe-back. Its comment calls the title-bar setup a "statistics call", which is misleading, so I'll rename it `initViews` and fix both comments. Its `mBundle` local becomes `bundle`. Other listeners in the project probably carry the same names and are worth a pass too.

Since this is meant to be purely a rename, a test should pin down the unchanged behavior. Calling `stopAutoScroll` then signalling idle should reschedule the task. Dragging should cancel it. Settling should leave it alone. An unexpected state value with scrolling stopped should restart it. Calling `startAutoScroll` twice should leave exactly one pending callback. It's also worth checking that the pager still ends up with the `SlowScroller` and the halved minimum velocity after setup.